The plan detail screen no longer fits the rest of the app. BaseActivity now declares the layout through a getLayoutId() function, not a layoutId property. The day list's row layout is now item_plans_detail_days, and the screen needs a way to load a plan's details by plan code from the user database. Until these are fixed, the screen cannot build or show a plan.

At the moment PlanDetailActivity overrides layoutId as a property. Its days adapter points at R.layout.item_plan_day. The other screens, such as PlanCalendarActivity and QuizCardMedalActivity, now override getLayoutId() as a function, so this activity has to follow. The item layouts were also renamed, and PlanDetailDaysItemRvAdapter now uses item_plans_detail_days_item, so the day row becomes item_plans_detail_days. The dayAdapter setup stays as it is: currentPosition stays at -1 so every day draws as not yet reached, and the root_layout child click stays registered.

The screen also needs to fetch a single plan. Rather than adding a method to the shared view model, I'd keep it local as a private suspend extension on BibleViewModel. It runs PlanDetailQuery through app.database.runTask with the verses service and the plan code, and returns PlanDetailInfo or null when no row matches. Callers must handle that null. A small netManager getter gives the screen a name for netViewModel. I still need to check that PlanDetailQuery's constructor takes those three arguments and that runTask returns the query result. A test should pin down that a known code yields its plan and an unknown one yields null.